When the ad hosts cached from the server all fail over https, the splash, banner and native ad loaders try the same hosts again over plain http. Ad requests to server-given hosts should only ever go over https, never plain http.

Right now each loader works through the host list from `adCache.getHosts()` (`validSsps` in `SplashViewImpl`) with an "https://" prefix. If none of those succeed, it repeats the whole list with "http://" before moving on to the https api hosts. The three loaders have drifted apart in naming and arguments: `fetchFromHosts` in `NativeAdLoader` (which also takes `adCount`) and `SplashViewImpl`, `requestFromHosts` in `BannerViewImpl`. I'll delete the http retry in all three places rather than adding some shared switch. The https attempt and the api host fallback stay exactly as they are, so after an https failure control simply moves on to the api hosts.

The test puts a cached "sis" entry in `jg_ad_cache` that points to the local plain-http test server, and sets an empty api host. Splash and banner should then both fail with error 6020, and the server must never get a request body. The native path isn't covered by this test, so I'll probably check it separately.